The launch-time helper still reaches the application context through the old accessor on AppContextHolder. Other code is moving to the newer accessor. This helper needs to use the newer one too, so it keeps compiling and behaves the same as the rest of the codebase.

LaunchTimeUtil gets its EventReporter2 instance by passing AppContextHolder.getApplication(). It does this in recordLaunchTime, which stores the current time and commits, and in isWithinOneDay, which reads the stored long with a default of 0L. Across the project, call sites in the notification classes, RequestLimitManager and StartFlowCallback are switching to AppContextHolder.getContext(). Where it is assigned to an Application variable elsewhere, it returns an Application. If getApplication() is being retired, this file has to follow or it breaks the build.

The fix is simply to swap the accessor in both places. The keys, the stored values and the one-day check stay exactly as they are. Because getContext() appears to hand back the same Application object, EventReporter2 should resolve to the same backing storage, and previously recorded launch times should still be found. I still need to check that getApplication() has no remaining callers. A test should record a launch and then confirm isWithinOneDay reads it back as true.